The previous-trip odometer lookup, getVehiclePreviousTripODOClosingAndTripDateAsync, no longer builds against the current form of its result type, VehiclePrevTripOdoClosingAndTripDate. This is part of a wider cleanup of how trip, vehicle and lookup-result classes are used across the odometer and export code. The function should build again and return exactly what it does today in all three cases: the same-date max closing, the earlier-trip fallback, and the all-null result. Callers that pre-fill opening odometers and show who last changed them depend on it.

Today the function has three paths. If getVehicleMaxClosingODOForTripDateAsync finds a closing ODO, it returns that value with the caller's own tripDateTimeUTCLong, not the date of the trip holding the reading. If not, it falls back to prevTripEntity and copies that trip's closing ODO, trip date and last-modified id, name and time. If neither finds anything, every field is null. All three build the result with Kotlin named arguments such as previousTripODOClosing = and updatedByWhoClerkId =. The result class probably no longer takes named arguments, perhaps because it is now a Java class, or its parameter names no longer match. The max-closing helper has the same problem, so this is not limited to one file.

The least disruptive fix is to pass the five values by position, keeping the current values and their current order. I would rather not rename the constructor parameters to match the old names, since that would mean changing a class other code depends on. The branching and the comment about using the caller's date stay as they are.

The risk is that positional calls lose the safety names gave. updatedByWhoClerkId and updatedByWhoName are probably both strings, and the trip date and updatedWhenUTCLong are probably both longs, so a swap would still compile. I need to check the constructor's parameter order before relying on it. A test should cover each branch and check every field: the closing ODO, the caller's date in the first branch, the earlier trip's date in the fallback, id and name not swapped, the modified time, and all-null when nothing matches.